The floating-button dialog (FloatButtonDialog) finds its menu and action buttons through a ResourceIds holder from a widget library, and imports its hide/show helpers from that same library. Other screens use their own, different ResourceIds holders and helper packages. View lookups should instead use the app's own R.id entries for the dialog's layout, and visibility toggling should use the same hide/show helpers the rest of the app uses. The dialog must behave exactly as it does now: same buttons, same default hiding, same list-driven visibility, titles and icons.

Right now FloatButtonDialog resolves every view through lib.widget.base.R.ResourceIds: multiple_actions, action_import_file, action_take_photo, action_take_video, action_add_album and action_import_app. It also hides and shows buttons with extension functions from lib.widget.base.ext. The other screens I am touching each go through a ResourceIds holder too, but from a different package each time: app.hide.config.ResourceIds, app.hide.config.resources.ResourceIds, app.hide.res.ResourceIds. So "which id is this?" has a different answer per file. The dialog also depends on a widget library only for a set of aliases and two small helpers.

The cause is this extra layer of id holders sitting between the code and the layouts the code inflates. The ids already exist in the app's generated R class, because the layouts declare them. So the direct fix is to look them up as R.id.multiple_actions, R.id.action_import_file and so on. For hide and show I will switch to app.hide.config.view.hide and app.hide.config.view.show. GalviLinHideActivity already imports those, so the dialog and the activity end up on the same helpers.

Another option the code suggests is to merge the several ResourceIds classes into one shared holder and point everything at it. That keeps an indirection that adds nothing over R.id. It also keeps the dialog coupled to whichever module owns that holder. Using R.id directly means the id a reader sees is the one in the layout XML, and a missing id fails at compile time in the module that owns the layout. I still need to check that the dialog's file sees the right R, either through its package or through an existing import. If it resolves to some library's R by accident, the lookups would return null at runtime.

Behaviour has to stay the same, so I am replacing identifiers only, not logic. The menu listener, the posted toggle that opens the menu after layout, and the click handlers that call dismiss() first and then act only when activity is non-null all stay as they are. In the arguments block, getBoolean(DIALOG_FRAGMENT_FROM_MAIN, true) being false still hides album and import-app. A non-null DIALOG_ACTION_LIST still hides all five buttons first and then shows only the listed ones. An empty list still leaves no button visible. Entries DIALOG_ARRAY_LIST[0] and [3] still set their title and icon from ActionMapper based on actionType. The new helpers need to do the same thing as the old ones. I should confirm that app.hide.config.view.hide sets the same visibility state (gone versus invisible) as lib.widget.base.ext.hide. Otherwise the menu layout would shift.

The same substitution goes into GalviLinHideActivity, SpaceMainResultDialog and GalviLinBasePresenter. The presenter also moves ViewHelper to app.hide.config.view. The activity moves ActionMapper, HidePathManager and StatisticsManager under util.analytics, which the dialog already imports from. After that I need to search for any remaining ResourceIds references. If none are left, the holder classes and possibly the widget-library dependency can go. Any layout ids those holders carried that are missing from the app's layouts would show up then as compile errors.

A test should open the dialog in each configuration and check visibility. With no arguments, all five action buttons are visible. With the from-main flag false, album and import-app are hidden. With an action list, only the listed buttons are visible, and the import and album buttons carry the titles and icons ActionMapper gives for the current actionType. An empty list leaves none visible. It should also check that tapping a button dismisses the dialog, and that the menu ends up expanded after the posted toggle.